The pooled list-change notifier sits on our own EventNotifier base and its EventDispatcher. Notifying listeners there goes through a method called recycleEvent, which reads as though it recycles something. This base duplicates the registry that the data-binding library already ships. It also leaves the list notifier as the odd one out while other pieces move to the library's own types. Please put the notifier on the data-binding library's callback registry. Listeners should still get changed, inserted, moved and removed events exactly as now, and pooled event arguments should still be returned after each notification.

Today PooledEventNotifier extends EventNotifier, typed on ObservableList2.ListChangedCallback, ObservableList2 and its own EventArgs. A static dispatcher implements EventNotifier.EventDispatcher. Its dispatch method switches on the int code: 1 changed, 2 inserted, 3 moved (extra is the second position), 4 removed, and any other code falls back to onChanged. The notify methods take an EventArgs from a static SynchronizedPool that keeps at most 10. They pass 0 as extra except for moves and hand the args to recycleEvent with code 1, 2 or 4. The overridden, synchronized recycleEvent calls super and then releases the args back to the pool if they are not null. The base does the notifying, yet the name recycleEvent hides that. The base is also a second copy of what android.databinding.CallbackRegistry provides.

I want the notifier to extend the library class directly. The static dispatcher becomes a CallbackRegistry.NotifierCallback, and dispatch becomes onNotifyCallback with the same parameters and the same switch body. The notify methods then call notifyCallbacks. The synchronized override moves to notifyCallbacks, still calling super first and releasing the args after. Because the switch logic and the pool handling stay as they are, the events listeners see should not change. I could instead keep EventNotifier and only rename its methods, but that keeps a private copy of a library class for no gain.

Naming needs care. The same package is getting its own class called CallbackRegistry, a small registry of property callbacks for BaseObservableModel. A bare simple name here would be easy to misread as that class. I'll write android.databinding.CallbackRegistry fully qualified in the extends clause and the dispatcher type, so it is plain which registry is meant.

Edge cases: the args go back to the pool only after super.notifyCallbacks returns, so every callback sees the same live object. That holds only if the library's notifyCallbacks runs callbacks synchronously. I believe it does, but I should check. Listeners that remove themselves during a notification are now handled by the library's logic rather than EventNotifier's. That probably matches, but it is worth a look. A null argument skips the release, as before. Anything else that calls recycleEvent on this notifier, or refers to EventNotifier types, must move to notifyCallbacks. Whether EventNotifier can then go away needs a search of the project. The neighbouring binding classes are moving their constructors from a parameter of the unclear type z to DataBindingComponent, and BaseObservableModel is moving to Observable.OnPropertyChangedCallback. Both fit the same shift toward the library types.

A test should register a recording ListChangedCallback, call notifyFirst, notifySecond and notifyFourth, and check that onChanged, onInserted and onRemoved arrive with the right positions and counts. It should also cover the move path and a code outside 1 to 4 if they are reachable. One more test should take args from the pool after a notification and confirm they are reused, and that a callback removing itself mid-notification does not break delivery to the others.